The chat panel decides whether to show the event side button from a different end time than the faction panel uses for its progress timer. The two can disagree, so the button may show after the player's event has ended, or vanish early. The chat panel should use the same player-facing end time.

Right now ChatPanel looks up the event with SpecialEventHelper.findEvent using the user's shard id. It adds eventButtonTable to sideButtons only when eventId is positive, the event is non-null and SpecialEventHelper.getEndTime(event) is later than TimeUtil.serverNow(). FactionPanel is moving its end-time and active-event lookups to EventSchedules, and its progress timer uses EventSchedules.getPlayerEndTime. If chat keeps the generic end time, the button's visibility can drift from what the faction panel shows. The fix is to compare EventSchedules.getPlayerEndTime(event) against serverNow instead.

I am leaving the findEvent lookup and its shard id alone, because only the time comparison disagrees. Whether getPlayerEndTime accepts this event's type still needs a look. A test should pin down a boundary case: the button appears when the player end time is in the future and is hidden once it has passed, even if the generic end time differs.